The playlist-loading method in the playlist manager service uses vague names. Its parameter is called `location`, though it is a playlist file to load, and its local result is called `ret`, which says nothing about what it holds. The Javadoc and inline comments repeat these names. I want the parameter and the local renamed so the method reads clearly, with the documentation and comments matching. This is a readability cleanup only. Loading, staleness checks, status updates and notifying AudioService must behave exactly as they do now.

Right now `loadPlaylist(String location, long maxAge)` creates a `Playlist.PlaylistLoader` and records `now` before calling `load(this, location)`. If the load is neither cancelled nor failed, it works out the age from `playlistLoader.timestamp`. When `maxAge > 0` and the age is negative or greater than `maxAge`, it sets `PlaylistStatus.STALE`. Otherwise it sets `ret` from `getPlaylist(this)`, sets FRESH and passes `ret` to `AudioService.onPlaylistLoaded`. At the end it returns `ret`. The logic is fine. The names are the problem: "location" suggests a URL or path of some kind, but the Javadoc calls it a "Playlist file", and "ret" only describes how the value is used.

I'll rename `location` to `filename` and `ret` to `result`. Every use has to change with them: the `@param` tag, the `load` call, the assignment, the `onPlaylistLoaded` argument, the return, and the inline comment that says the playlist is reported STALE and the variable "stays null". The comparisons, the STALE, FRESH and ERROR_LOADING paths and the null-return cases for stale, cancelled or failed loads all stay as they are.

The method is private and the parameter name is not part of any call signature, so callers need no edits. I'll search the method body for any leftover `location` or `ret` so nothing is missed and the code still compiles. Existing tests should pass unchanged. A useful test fixes the behaviour in place: with maxAge 86400000 and an age of 90000000 ms, the status should be STALE and the method should return null.